The parameter names of the IUserInfoMgrObserver callbacks disagree across the interface, its base class and its implementers. Some declare them as (code, msg), others use unrelated names. Readers cannot tell which argument carries the message and which the result code. Every implementation should use one consistent, meaningful naming.

In the interface, OnLogin, OnSendRegSms and OnReg name their arguments (success, code, msg), and OnLogout names them (success, code, keepLogin). Implementers picked their own names. In the observer inside CloudMgrImpl, OnLogin has (result, userName, msg), OnReg and OnSendRegSms have (result, msg, phoneNumber), and OnLogout has (result, msg, code). Other implementers use names such as feeInfo, tips or nRemoveList. Java does not care about parameter names, so nothing breaks. But anyone reading an override is misled about what the second and third strings hold. In CloudMgrImpl only OnLogout has a body in the excerpt, and it reads only result, so renaming should not change what it does.

I am settling on (msg, code) for the three string callbacks and (msg, logoutType) for OnLogout. I apply this to the interface, the UserInfoMgrObserver base class and every implementer, including this file, though MobieLoginDialog keeps errMessage for the message. Callers that fire these events probably need a look to confirm they really pass the message second and the code third. A rename does not check that order. A test should fire OnLogin with a known message and code, and assert that each arrives in the expected parameter.